Cloning model objects sometimes goes wrong. A request for a full-depth (infinite) clone can get back an earlier, shallower clone of the same object. If reading attributes fails partway, the source object can be left with its "return" flag switched off. Cloning crashes when the list of getter methods has empty entries. The cache of per-class GUID fetch groups is read without coordinating with other threads. Cloning should return complete copies, leave source objects as it found them, skip empty method slots, and behave consistently under concurrent use.

In the clone-reuse check, the condition accepts a cached clone whenever the requested depth is DEPTH_INFINITE, whatever depth that clone was made at. So a clone built to depth 1 satisfies a later infinite-depth request, and the caller silently gets a partial graph. I want infinite requests to reuse only clones that were themselves infinite, and finite requests to keep the existing clonedDepth >= depth rule. I don't want to drop the DEPTH_INFINITE special case entirely, because the numeric comparison against its sentinel value probably isn't meaningful.

In the attribute-copying path with a parent, the code calls baseJdoSetReturnMethod_ with true only after getAllAttributes(fg) and the put of "parent" succeed. The comment says the map can be null when fg is null, and that the outer catch then retries. So a thrown exception skips the call that turns the flag back on. That call probably undoes an earlier false set on the same object; I still need to confirm that against the code above it. Wrapping the fetch and put in try/finally makes the restore happen on every exit. The exception still reaches the outer catch, so its retry keeps working.

The getter loop calls getMeth.getName() on each entry. A null slot in the methods array throws, so I skip nulls. Reads of guidFGMap_ are not synchronized. I'll guard the containsKey/get pair on the map itself. I still need to check that the code that fills the map locks on the same object, or the lock buys nothing.

Tests should cover four things. A shallow clone followed by an infinite-depth clone of the same object must give a full copy. A failing getAllAttributes must leave the return flag restored. A methods array with nulls must not throw. Lookups of the fetch-group cache from several threads must run without errors.